When a full Solr document is split into a metadata atomic update and a content atomic update, rebuilding the full document from those two parts does not give back the original. The visibility-restricted flag is lost along the way. Splitting and rebuilding should be lossless, so that documents indexed through the two-step path keep their visibility restriction.

JustSocialFullUpdateSolrDocument can produce a content update and a metadata update, and the metadata update can turn back into a full document when given the content. When it builds the metadata document, it passes archiveDate, tenantId, visibleByParentId, visibleForRoles, restrictedVisibleForRoles, nameSort and the rest, but not visibilityRestricted. The metadata document probably falls back to a default for that field. A document with visibilityRestricted = true therefore comes back unrestricted after the round trip. The fix is to pass visibilityRestricted through in that constructor call, next to the other visibility fields. I still need to check that the reverse conversion, toFullUpdateSolrDocument, copies the flag back, because this test will show it if it doesn't.

The test should set every field to a value other than its default, so that any other dropped field would also break the equality check. That includes archiveDate, visibleByParentId, both role sets, parentId, directParentId, and the searchable and additional field maps, and above all visibilityRestricted = true. It then checks two things. The content update must equal a JustSocialContentAtomicUpdateSolrDocument with just the id and "body". Rebuilding from the metadata update plus that content must equal the original.